In the generic notification popup, the local variable holding the clickable link is named `link1`, which suggests a second link that does not exist. Rename it to a plain, descriptive name so the popup's content-building code reads clearly. The behaviour must stay the same.

The popup builds a container, attaches a click listener, and then creates a single SWT `Link` called `link1`. It sets the link text from `this.text` and adds two listeners. On selection, it opens `this.url` through `QEUpdateManager.getInstance().openBrowserWithJob`. On mouse-up, it closes the popup via `event.display.asyncExec(this::close)`. The numeric suffix is unclear. There is only one link, so the name misleads readers into looking for another. Renaming it to `link` is enough. I don't want to restructure the listeners or pull them into helpers, because the comments explain the ordering between selection and mouse-up, and that ordering must stay exactly as it is.

The variable is local, so nothing outside this method refers to it. I only need to update the declaration, the `setText` call and both `addListener` calls. No test is needed beyond confirming that clicking the link still opens the URL and dismisses the popup.